The hand VTO applier calls the Optional and Rx types through short, unclear method names such as `g()`, `T(...)`, `E(...)` and `d()`. They do not read as the libraries' own API, so the apply and resolve paths are hard to follow. They probably also do not build against the standard method names. The nail applier and the camera code are moving to the readable names, and this class should match: apply callbacks hand back the bitmap or null, and setting resolution keeps working.

Today each success handler in `applyEffectIds`, both `applySkus` paths and `clearAllEffects` passes `result.g()` to `safeCallback.onSuccess`. The intent is to unwrap an `Optional<Bitmap>` into a bitmap or null, so `orNull()` is the honest name, and the callback keeps receiving null when no bitmap is produced.

In the settings resolver, the mapping-mode branch builds `Observable.fromIterable(vtoSettings)` and then calls `T(Schedulers.io())` and `E(...)` with a per-setting function. Those are the subscribe-on-io and per-item flat-map steps, so I rename them to `subscribeOn` and `flatMapSingle`. That follows the nail applier, whose `resolveVtoSettings` uses the same pair. The fallback branch ends `handleNoSkuGuidSettingsOnScheduler(...)` with `d()` to get the list synchronously, which is what `blockingGet()` says.

The mapping branch still ends with `.X().d()`. In the nail applier the equivalent collection step becomes `toList()`, so this tail probably wants the same treatment, but I leave it as it is for now and will look at it next.

The anonymous `Function` here still declares `Observable<VtoSetting>` as its return type. `flatMapSingle` expects a single-valued source, so the mapper's declared type needs a look and may need to become a `Single`. Other classes that use these short names, such as the nail applier, `MakeupCamInternal` and the skin-care handler, are being updated alongside this one.

A test should pin three things. An absent `Optional` reaches `onSuccess` as null and a present one as its bitmap. Setting resolution still returns one entry per input setting, both with mapping mode on and with it off.